The launch test dumps the visible text of the activity's window and then renders a screenshot. Text inside dialogs, such as a first-run prompt, never appears in that output because dialogs live in their own windows. The dump should also include the text of any showing dialog fragments, labelled by dialog, so that failures and screens caused by dialogs can be diagnosed.

Right now the test in Launch waits, takes the activity's decor view and passes it to printTexts, then measures it to a fixed size, lays it out and draws it into a bitmap. A dialog shown through a DialogFragment has its own window and decor view, separate from the activity's, so walking the activity's view tree never reaches it. If a dialog is up at launch, its text is simply missing and the output is misleading. I could search globally for all windows, but the cleaner route is the fragment manager. When the activity is a FragmentActivity, I can iterate over getSupportFragmentManager().getFragments() and pick out the DialogFragment instances.

A DialogFragment can exist without a dialog, either before it is created or when it is embedded as a plain fragment. So I only print when getDialog() is non-null. I print the fragment's simple class name first so each dialog's text is clearly separated. Activities that are not FragmentActivity keep the current behaviour. This only touches the text dump: the screenshot still draws the activity root only. Child fragment managers are not walked, so dialogs nested under other fragments are probably missed. The imports from androidx.fragment.app are needed.